The exchange key factory (GOST3410DHEL) throws InvalidKeySpecException when getKeySpec is asked for a public key's spec by the PublicKeyInterface type, although the signature factory (GOST3410EL) supports this. Callers should get the key's spec through the interface from both factories.

In GostExchKeyFactory, getKeySpec serves a GostPublicKey only when the requested class is assignable to PublicKeySpec. Asking for PublicKeyInterface.class fails that test, because an interface is not assignable to a class that implements it. So the call falls through to the exception. The check also has a weaker side: any subclass of PublicKeySpec passes it, even one the key's spec is not an instance of, and the caller then gets an object of the wrong type.

I will accept any requested type assignable to PublicKeyInterface, but only when the key's own spec is an instance of that type. This covers the interface, PublicKeySpec and any subtypes the key's spec is an instance of, and sends mismatches to the exception. The spec is still returned as held, not copied. A plain GostPrivateKey still falls through. The existing test already loops over factory names, so adding "GOST3410DHEL" to that loop pins down the interface request for the exchange factory.